The login screen tests only cover the wrong-password path. Logging in by phone number with a chosen country, signing up with a chosen plan, and the "forgot password" flow have no tests at all. Any of these can break without anyone noticing. I want tests for each of them against the test backend. The phone login must stay disabled until both a phone number and a country are given. Sign-up must first reject a login that is already taken, then succeed on a free login and save the chosen plan. A password reset must refuse an unknown login and be recorded for a known one.

Today the login test class opens the profile screen, logs out, and checks one failure: a wrong password shows "The password is not correct", no user token is stored, and the remember checkbox stays unchecked. The country picker, the sign-up form with its plan choice, and the forgot-password dialog are never exercised. Alongside this, the shared Screens helper is growing. It gains a text lookup that waits for a visible TextView with given text. Its alert helper now waits for a message, closes the alert, and returns the message. I can lean on that to check several alerts in a row inside one test.

For phone login, I fill the password and then the phone, and assert that the login button stays disabled after each step. Then I tap the country field and wait until the latest dialog is an AlertDialog. I pick an entry from its ListView with performItemClick at position 9. The field should then read "Ireland (+353)" and the button should become enabled. Position 9 is tied to the order of the country list, so that test breaks if the list is reordered. I accept that, because going through the real dialog is the point. After clicking login I wait for "Alex Reid" and check that the stored user id is "2". This probably matches the fixture the test backend is seeded with, and I still need to confirm that.

For sign-up, I go from login to the sign-up form and fill the first name, last name, e-mail and password. I tap the free plan and check its selected look: the text color equals signup_active and the background was created from gradient_rectangle_gold. I check the resource id through Robolectric's shadow rather than comparing drawables, since drawable equality is not meaningful. Submitting with the login "fan" must show "This e-mail login is already taken". Switching to "jomoss" must succeed and show both "Jo Moss" and "Free member". The backend user 3 must then carry status "free", which pins that the chosen plan reaches the server, not just the screen.

The forgot-password dialog has no stable id for its field. I reach it through the appcompat custom container and take its first child. That is fragile, but it is the only handle I have without changing production layout. I press the positive button with "nobody" and expect "No account with this e-mail login". Because the alert helper now dismisses each alert, the reset dialog stays reachable for the second try. With "fan" I expect "We sent a link to set a new password to fan@mail.example". The backend's account data should then list user 1 under password_resets.

This needs the backend test data to hold a user reachable by Irish phone 851234567 with password ynwa2005. It also needs to accept new accounts as id 3 and to record password resets. I still need to check the test backend for this. The new imports are ShadowDialog, shadowOf, ListView, TextView, View, ViewGroup and the appcompat AlertDialog.

What these tests pin down: the enable rule for phone login depends on both phone and country. Taken logins are rejected before an account is created. The plan choice persists on the server. Reset requests are refused for unknown logins and recorded for known ones.